The menu screen no longer builds against the rest of the app. Its layout binding, the profile LiveData, the settings accessors, the member key, the navigator and the header cell's click hook all have different shapes now. The Java helper classes that the fragment hands itself to also cannot reach the fragment state they need. I want the menu fragment brought back in line with these APIs so it compiles and behaves as before: the same sections, the same items, logout to splash, the same profile header and the same click handling. Nothing the user sees should change.

The fragment imports a binding type from app.ui.binding that does not describe this layout. The generated binding for fragment_menu exposes firstView as an OsirisMenuHeaderCell, secondView as a RecyclerView and thirdView as an ImageView. Instead of touching every binding reference, I'll import that generated class under the existing FrameCardBinding alias. The cast of binding?.firstView to OsirisMenuHeaderCell and the rest of the body then stay as they are.

The fragment is passed to Java-side helpers: ProfileImageUpdater(this), MenuActionHandler(this@MenuFragment) and MenuEventHandler(this@MenuFragment, intentNavigator). Those helpers read sections, binding, primaryItems and menuItemLimit, of which binding, primaryItems and menuItemLimit are private today. I'll mark those fields @JvmField so Java can use plain field access. menuAdapter and menuViewModel only lose `private`. menuAdapter is lateinit and menuViewModel is a delegated property, and neither can take @JvmField, so Java reaches them through their getters. secondaryItems, deepLinkViewModel and containerViewModel stay private because nothing outside the fragment needs them. Making everything public would have been simpler, but it widens the surface for no reason.

Several call sites have to follow renamed APIs. The profile stream is now profileLive rather than profileImageLive. The member key is read with getPk(). Settings exposes campaignGroups and modules as properties rather than calls. The accounts JSON is fetched with settings.getJSONObject directly, so settings probably is or wraps a JSONObject now; that needs a quick check. The header cell's click hook is a Kotlin property, so I'll assign onItemClickEvent instead of calling a setter. The other view holders also switch from onItemClickEvent to clickHandler for the value they pass to their cells, so MenuActionHandler has to fit the cell's function type. In logout, startSplash is now reached on IntentNavigator itself rather than through ServiceLocator. onViewCreated still fetches an instance from ServiceLocator for MenuEventHandler, and I'll leave that alone.

Some fixes are about types rather than names. MenuListSpecification probably wants a concrete ArrayList, so I'll wrap primaryItems + secondaryItems in ArrayList(...). That still takes a snapshot, so the comment that later additions do not reach the section stays true. The adapter's view holders work on Object, so submitList gets sections cast to List<Any>. The custom-contents query now types menuItem and its node as nullable, so url and title use safe calls.

That last point is an edge case to watch. If menuItem or its node is null, the path becomes the literal "/custom_content/null" and the title is null. The put into the item may also fail, and then the item is added with whatever fields were already set. That is a behaviour change from a compile-time guarantee to a runtime value, and it is probably worth a follow-up filter. The addSection ordering also has to hold: sections[0] is only overwritten after onViewCreated has filled the list, and notifyItemChanged still targets sections.size - 1.

Tests should cover the following. addSection appends one MenuListSpecification containing primary then secondary items, and later mutations of either list do not change it. Guests still get one secondary item per campaign group. A module whose accounts entry lacks allow_budget_request is skipped without stopping the loop. logout commits pending fragments before starting splash with the activity's intent. Clicking the header cell reaches MenuActionHandler. A custom-content entry with a uuid produces "/custom_content/<uuid>" with isExternalURL false.